The meta-analysis code calls the Colt probability routines through long fully qualified class names inline, which clutters the statistics section. This sits alongside other dead-code cleanup in the project. The calls should read cleanly while the computed p-values stay exactly the same.

In MetaTask the weighted Stouffer p-value is computed as one minus cern.jet.stat.Probability.normal of weightedZ over the square root of weightSquareSum. The heterogeneity p-value q2 comes from cern.jet.stat.Probability.chiSquareComplemented with count - 1 degrees of freedom. The math is fine. The only problem is that the fully qualified package name is spelled out at each call, which makes formulas that are already dense with comments harder to read. I want to call Probability by its simple name. For that to resolve to the same Colt class, the file needs an import of cern.jet.stat.Probability. I still need to check that the import exists or add it, and that no other class named Probability is imported there, since that would quietly change which normal and chiSquareComplemented are used.

This matches the other cleanups going in with it: an empty if block in SnpInfoWriteTask, and a self-assignment in GenotypeQC that is folded into a direct return. None of these should change behaviour. A test should confirm that metaP and q2 are unchanged. The worked example in the comment is a good case to check: n=100 with z=2 and n=400 with z=1 gives z≈1.455 and p≈0.073, and Q=80 is tested with one degree of freedom. A single study should still give Q of 0.